Several playback and cache behaviours on the radio screen are wrong. When the device is offline, tracks already downloaded are treated as missing: their cache entries are reset, so offline listening breaks. Rotating the screen or recreating the activity replays the autoplay track, and autoplay can interrupt music that is already playing. Tapping the repeat indicator always behaves as if repeat were off. The saved shuffle mode is ignored. Opening a bundled asset crashes when no playlist is loaded. All of these should behave predictably so cached, ongoing and user-chosen playback survives.

The cache-reconciliation pass walks the playlist URIs and checks each CacheItem. A complete entry whose file is missing gets reset, and a DOWNLOADED entry that has no file falls back to NONE. The trouble is how hasFile is built. It starts with reasonablePeriodAvailable, which is just NetworkState.isAvailable(). So whenever the network is down, every hasFile is false even though the files are on disk, and the pass destroys the offline cache at the very moment the user needs it. The comment above it speaks of storage being unavailable, but the gate is really network state. I'll drop the network term from all four hasFile expressions, in both loops, and keep the checks that cacheService is non-null, the fileName is non-empty, and the cached path exists. The misleading comment goes too. reasonablePeriodAvailable is still declared, and I'll leave it. Other logic in that method probably still reads it, and that needs a look.

Autoplay takes its index from the intent's "AutoPlayTrack" extra in onCreate. After a configuration change the same intent is delivered again, so the track restarts on every rotation. I'll read the extra only when savedInstanceState is null and use -1 otherwise. That is simpler than stripping the extra from the intent, and it keeps the intent intact for other readers such as the fromNotification flag.

The service-connection callback fires autoplay when the playlist is already there. Right now it calls playTrack regardless of what the service is doing. The comment names refreshList as the other trigger, and refreshList only starts playback when the service is stopped, or paused on a different playlist. I'll compute mainQueue with playlist.isSameAs(audioService.getPlaylist()) and derive canStart the same way. Both flags still get cleared even when canStart is false. That keeps the once-only promise, so a skipped autoplay doesn't fire later by surprise. I'm assuming playlist and audioService are non-null at this point, because the comment says this connection fires autoplay only when the playlist is already there. That assumption is worth confirming.

The repeat indicator handler seeds its switch with RepeatMode.OFF, so the cycle always advances from OFF and can never reach the later states. I'll seed it from this.playlist.repeatMode and fall back to OFF when the playlist or its mode is null. In the same way, getPlaybackMode starts from SEQUENTIAL, which means the null branch that consults the playlist is dead code and any saved choice is ignored. I'll start from null and look up "PLAYLIST_MODE" in the preferences returned by getPreferences8(), guarding a null preferences object. Only if nothing is saved will it fall through to the existing playlist-based default. One caveat is that ShuffleMode.valueOf throws on an unrecognised string, so whatever writes PLAYLIST_MODE needs checking to confirm it always stores enum names.

Last, the asset-opening path dereferences playlist.folder directly. With no playlist loaded that throws before the folder-prefix logic, which already tolerates a null folder, gets a chance to run. A null-conditional makes a missing playlist act like an empty folder, and the URI is then used unchanged.

Tests should cover several cases. With the network off, a complete entry whose file exists must stay complete, and a DOWNLOADED entry with its file must not drop to NONE. Recreating the activity with a saved state must not autoplay. Binding while the same playlist is playing or paused must not call playTrack, yet it must still clear the flags. Tapping repeat from each mode must step to the next one. A stored PLAYLIST_MODE must be returned by getPlaybackMode. Opening an asset with a null playlist must use the bare filename.